When the glossary list changes (for example after filtering or switching sections) and the screen scrolls to the top right after setting the new list, the grid does not always land on the first header of the new list. Sometimes it stops on a row from the old contents, or a little below the top. The adapter applies the new list some time after it is set, so the scroll happens against stale data. Setting the list should update the adapter at once, so a scroll to the top made right after it starts at the new first row.

Right now GlossaryAdapter extends ListAdapter, and its `list` property is only a wrapper. Reading it returns `currentList` and writing it calls `submitList`. ListAdapter runs the diff on a background thread and applies the result later on the main thread. So when a caller sets `list` and then scrolls to position 0, the scroll is made while the adapter still holds the old contents. When the diff lands, the insert and remove events can shift the anchor, and the grid ends up away from the new first header. That is the cause of the symptom.

One option is to pass a commit callback to `submitList` and scroll from inside it. That puts the burden on every caller and leaves the property's behaviour surprising, because a plain assignment would still not take effect when it is made. I'd rather make the setter synchronous. The adapter becomes a plain RecyclerView.Adapter that stores its own list, with an empty list as the starting value. The setter calls `DiffUtil.calculateDiff` with the old and new lists, assigns the field, and then calls `dispatchUpdatesTo(this)`. The order matters: the field has to hold the new list before dispatch, because the dispatched notifications can trigger binds that read `list`. The glossary is probably small enough that diffing on the main thread is acceptable, but that is worth a glance if the data can grow large.

Dropping ListAdapter means I have to supply what it gave for free. `getItemCount` now returns `list.size`. `onBindViewHolder` and `isHeader` read `list` instead of `currentList`. DiffCallback changes from a DiffUtil.ItemCallback to a DiffUtil.Callback that takes the old and new lists and reports their sizes. It keeps the same matching rules. Headers match by `bigText`, terms match by `glossaryContent.uniqId`, and a header never matches a term. Contents are compared with equality. The ListAdapter import goes away. `onCreateViewHolder` and the holders are untouched. Other files should need no changes, since callers already use `list`. Any caller that used `submitList` or `currentList` directly would break, so that needs a check across the project.

For edge cases: the first assignment diffs the empty list against the new one, which produces plain inserts. Assigning an empty list produces removals, and after that `isHeader` must not be called with stale positions. That should hold, because the span lookup only asks about positions within the item count. If a header and a term happened to share a position after a change, the rule "else -> false" treats them as different items, so the view type switches correctly.

The setter must also run on the main thread. Before, `submitList` tolerated being called from the main thread while the diff ran elsewhere. Now the whole diff and dispatch happen in the caller's thread, so callers setting it from a coroutine or observer need to be on main. They probably already are.

A test should set an initial list, then set a different one and check straight away, with no idling, that `itemCount` equals the new size and that `isHeader(0)` is true when the new list starts with a header. It should also check that diffing two lists with the same `uniqId` but changed content yields a change rather than a remove and insert. Finally, it should check that a header and a term with overlapping text never count as the same item.